The GPS track map screen has accumulated clutter that makes it harder to read and maintain. The ArcGIS point type is written out with its full package name every time it is used. The location-change handler clears the stored position right before overwriting it. The sketch geometry listener fetches the event's geometry into a variable that is never used. The same unused fetch also appears in the shared drawing tool's listener. This noise should be tidied away without changing behaviour: location tracking, track drawing and sketch handling must work exactly as they do now.

In the activity, `com.esri.arcgisruntime.geometry.Point` is spelled out with its full package name in several places. These are the `pt_location` field, the two places that read `locationDisplay.getMapLocation()` (the `iv_location` click listener and the `map_location_btn` case in `onClick`), and the point construction in `drawLine()`. It makes the lines long and hides what they do. I want to use the short `Point` name throughout. That only works if the ArcGIS `Point` is the one imported in this file. I need to check the import block: if `android.graphics.Point` or another `Point` is imported, the short name would pick the wrong class. If no `Point` is imported at all, I have to add the ArcGIS import.

In `onLocationChanged`, the handler sets `pt_location = null` and then, on the next statement, assigns `loc.getPosition()` to it. The null assignment has no effect, because nothing reads the field between the two statements. I'll drop it and keep the single assignment. The existing comment there already says the position is refreshed on every fix, and that stays true.

`geometryChanged` starts with an `isSketchValid()` check whose body only stores `sketchGeometryChangedEvent.getGeometry()` in a local variable that is never read. Removing it leaves the `switch` on `getSketchCreationMode()` exactly as it is. That switch already reads `mainSketchEditor.getGeometry()` for the cases it handles. The shared drawing tool's `geometryChanged` has the same dead block, so I'll remove it there as well, which keeps the two listeners consistent. Its label handling behind `isLabel` is left alone. I could instead have turned the unused local into something useful, such as an early return when the sketch is invalid. That would change behaviour, though, and this is meant to be a pure cleanup.

All of this should be behaviour-neutral, so there is no special edge case to add. The `iv_location` listener still skips centring when `getMapLocation()` returns null. `drawLine()` still re-wraps `pt_location`'s X and Y as a WGS84 point and appends it to `drawListPoint`. The main risk is a compile-time or type mix-up around `Point`, which the import check covers. The other thing to confirm is that `Geometry` is still used elsewhere, so its import is not left unused.

For tests, I want to pin down that a simulated location fix updates `pt_location` to the fix's position. While recording, `drawLine()` should grow `drawListPoint` by one WGS84 point per fix. Sketching a polyline in either listener should still produce the same geometry handling as before. A build with lint enabled will also confirm that no `Point` type is ambiguous and no import is left dangling.